In the user favorite dialog, the two buttons call the dialog's old delete and batch-editor handlers. The dialog now favorites and unfavorites instead. The buttons should trigger unfavorite and favorite so the dialog does what its buttons promise and the project still compiles.

This is a generated binding implementation for the favorite dialog. In its click dispatch, each case null-checks the bound `dialog` variable. Then one case calls `dialog.onDeleteClick()` and the other calls `dialog.onBatchEditorClick()`. The dialog's handlers have changed, so these names no longer match. Related edits elsewhere rename other binding targets, such as `title` to `titleText` and the settings handlers, which suggests the layouts and their handler classes are being brought back in step. I keep the existing null guard and case structure and only point the first case at `onUnfavoriteClick()` and the second at `onFavoriteClick()`.

The cleaner route is probably to fix the layout XML's onClick expressions and let data binding regenerate this class. Hand-editing only this file would be overwritten on the next build, so I still need to check that the XML agrees. I also need to confirm the dialog class really declares both methods. A test should click each button and check that the matching favorite or unfavorite action runs, and that nothing happens when no dialog is bound.